When the lock screen starts, its background task reads the whole of the SP_PIN, SP_LOG, SP_BILLS and SP_APP preference files before the progress bar goes away. This is supposed to warm them up, but it slows start-up. The progress bar should clear without loading these files first.

Right now BackgroundTask.run loops over the four file names, calls PrefsHelper.getPrefs(activity, file).getAll() on each, and only then posts a runnable through the handler to set activity.progressBar to GONE. Those getAll results are thrown away. The only point of the loop is to have the files already loaded when the UI thread reads them. The cost is that the progress bar stays up until four files have been read, SP_LOG and SP_BILLS among them, and those two probably grow over time. I could narrow the loop to SP_PIN alone, since the PIN check reads it first. I'd still be keeping a warm-up that no caller depends on, so I'm dropping the loop completely.

That leaves PrefsHelper with no other use in this file, so its import goes. The class comment has to be rewritten so it no longer claims the task loads data files. Without the warm-up, the first read of each file now happens wherever it is first needed, probably on the UI thread. Whether that is acceptable still needs a look at the EnterPinActivity PIN path. A test should pin down two things: the task still posts exactly one update that hides the progress bar, and it opens none of the preference files.